When the periodic modules-config refresh fails, its exception goes only to standard error through printStackTrace. On Android that output is easy to miss and carries no tag. The failure should be written to logcat as an error, with the full stack trace and a recognisable tag, so refresh problems can be found and diagnosed.

ModulesConfigRefreshTask is a Runnable. Its run method calls owner.requestStatus() and catches any Exception, and the only handling is e.printStackTrace(). That writes to System.err, which on Android lands in logcat at a low priority under a generic tag, if it is kept at all. So a failing refresh is hard to spot and cannot be filtered. I want the catch block to log through android.util.Log.e under the tag "ModulesConfigRefreshTask".

Log.e takes a Throwable overload, but I'll render the trace myself. I print the exception into a PrintWriter wrapped around a StringWriter and log the resulting string, so the whole trace, causes included, is always in the message. The exception is still swallowed, so the caller's scheduling behaviour does not change. The logArgs array ends up unused and could be dropped. A test should make requestStatus throw, then check that run returns normally and that an error entry with that tag and the stack trace text gets logged.